The view binding classes (AssortBinding, PicListBinding, SearchHeaderBinding and the rest) sit on a pair of local helpers with opaque names. They implement an interface called B.a_2, expose their root view through a method named b(), and look up children through B.b_2.a. Callers and readers cannot tell what these do, and the classes don't fit the standard AndroidX view binding API that the rest of the Android tooling expects. I want these bindings to be ordinary AndroidX view bindings, with the root reached through getRoot(). Their behaviour for present and missing views must stay exactly as it is now.

Each binding class is an immutable holder. It keeps the root ConstraintLayout plus public final fields for its child views. Its bind method walks a fixed list of ids inside a labeled block, missingId. For each id it calls B.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null, so the id still set names the first missing view. The root comes back through an overridden b() from the B.a_2 interface. The lookup order and the null-break logic are sound. The trouble is only that the contract and the lookup helper are unclear local types, not the library ones they plainly mirror.

So I'll make every binding implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), still returning the ConstraintLayout covariantly. Every B.b_2.a call becomes ViewBindings.findChildViewById. I'll leave the labeled block, the id order and the casts alone. The new helper should behave the same: return the matching descendant or null, not throw. The null checks and the exception built from the leftover id then keep working. I could keep B.a_2 and just rename its method, but that leaves a second, parallel binding contract. The library interface is what getRoot() users and tooling already know.

This touches more than one file. AssortBinding, PicListBinding, SearchHeaderBinding, SearchResultBinding, ListLoadingBinding and other bindings all need the same edit. Anything that calls .b() on a binding, or holds one typed as B.a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses before the local B types can go. The comment in AssortBinding that says the root is "returned by b()" should now say getRoot(). The id-type comments, such as R.id.title being an ImageView here but a TextView in SearchResultBinding, still hold.

Tests should inflate each layout and check that bind returns a binding whose getRoot() is the inflated root and whose fields are all non-null. They should also check that a root missing one required id still fails with that id named. And a layout where an id has the wrong widget type, like title in AssortBinding, should still throw a class cast error rather than return a partial binding.